On the personal profile screen, tapping the logo asks for two permissions before opening the album dialog. If that permission request is interrupted and comes back with no results, the screen crashes. It should instead show the usual "需要获取相关权限" toast and keep running.

In `onRequestPermissionsResult`, the 1024 case reads `grantResults[0]` and `grantResults[1]` directly. Only when both are `PERMISSION_GRANTED` does it open the `AlbumDialog`; otherwise it shows the "需要获取相关权限" toast. When a request is interrupted, Android can deliver empty arrays, so indexing into them throws an out-of-bounds exception. I'll add a length check of at least two in the same condition, before the element reads. An empty or short result then falls through to the existing else branch and shows the toast, which is the right response because no permission was confirmed. Checking length is enough here; I don't need to match against the permissions array.

The profile test should pin this down. It calls the handler with code 1024 and empty arrays and expects the toast. The existing denied-denied call should still produce the same toast. The granted path stays unchanged.